The request-header code decides whether a cached UUID (md5, hlj, second) is still unresolved by comparing it against its own hard-coded "-1", and it looks up the md5 and hlj UUIDs with its own copies of the storage key strings. UuidManager is the class that owns the sentinel and those keys, so if it ever changes them, the headers quietly stop refetching or read the wrong entry. The header code should follow UuidManager's definitions exactly, with no change in behaviour today.

Right now RequestHeaders has four places that treat a cached value as missing when it is empty or equal to the literal "-1": the User-Agent rebuild check on hljUuid, and the getters for md5Uuid, hljUuid and secondUuid. The md5 and hlj getters then call UuidManager.getInstance().getUid with the literal keys "x7_md5_uuid" and "x7_hlj_uuid". Every one of these strings repeats something UuidManager already knows. If UuidManager's sentinel or key names drift, these checks pass UuidManager's new sentinel back as a real UUID, or fetch from a key nothing writes to.

I plan to make RequestHeaders use UuidManager.invalidValue for the sentinel comparison and UuidManager.md5UuidKey and UuidManager.hljUuidKey for the lookups. These already live on UuidManager, so nothing there has to change. I prefer this to a local helper or local constants in RequestHeaders, since that would still be a second copy. Keeping the call as invalidValue.equals(field) leaves the null case the same: a null field is already caught by hasAnyEmpty, and equals on null returns false. The getTempIdfaValue path for secondUuid keeps its own lookup; only its sentinel check moves over.

Before I do it I still need to confirm that invalidValue really is "-1" and that the two key constants hold the same strings as today. Otherwise this is not a pure refactor, and stored UUIDs would stop being found. The comment in getMd5Uuid names "-1" explicitly, so I will check it still reads correctly. A test should pin down that a cached value equal to the sentinel triggers a refetch in each getter and a User-Agent rebuild. It should also check that getUid receives the expected key strings.